PersonCenterView has a handful of single-use local variables that add noise without adding meaning. There is a pager adapter held only to be passed on, a cursor width held only to be assigned, a sign flag tested once, a Resources reference used once, and a bitmap set to null and then overwritten on the very next line. As a result, one import exists only for one of these locals. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same: the same adapter, the same cursor width, the same sign-state handling and the same avatar loading.

Right now several methods in PersonCenterView store a value in a local and use it exactly once on the next line. When the pager is set up, a GuidePagerAdapter is built from the list of layouts, stored in pAdapter and handed to contentPager.setAdapter. The cursor setup computes a quarter of the display width into width and then copies it into params.width. The sign-state branch stores SignStatusChecker.isSigned(signState) in signed before testing it. loadUserAvatar takes context.getResources() into a Resources local only to fetch default_user_icon. Further down it declares bitmap as null and assigns the loadBitmap result on the next statement. None of these names clarifies anything the expression doesn't already say.

The plan is to inline each one. The adapter goes straight into setAdapter. The division goes straight into params.width. The isSigned call becomes the if condition. getResources() is chained onto context. bitmap is declared with the loadBitmap result. Once Resources is gone as a type, the android.content.res.Resources import has no purpose, so I drop it. I'd rather do this than keep the locals and just rename them, because none of them is reused and the comments nearby already explain the intent.

I check that ordering and side effects are preserved. Each inlined expression is evaluated at the same point as before, and each is evaluated once, as before. The cursor width still uses getDefaultDisplay().getWidth() / 4. The separate tabWidth assignment right after it is untouched, so the duplicated width computation stays; merging it would go beyond this tidy-up. In loadUserAvatar, the cast to BitmapDrawable and the null-or-callback handling after loadBitmap stay the same. The null initialiser on bitmap was dead, because the assignment always follows. I should also confirm that nothing else in the file still refers to Resources before removing the import, otherwise the build breaks.

There is no new behaviour to test, so a test would only pin down what already holds. The pager ends up with a GuidePagerAdapter over the favourite, message and track layouts. The cursor's layout width equals a quarter of the display width. A non-empty sign state routes to updateLoginState(2) when signed and 1 otherwise. A non-null loadBitmap return updates the avatar at once, and otherwise the result is left to AvatarLoadCallback.